When a change plan runs to completion, the installed unit never reaches the registry. Listing root units with de_lsrootiu after a successful install does not show it, even though the files are on disk and the request reports completed with one success. The registry paths that record a change's results still throw "not written yet", so the change cannot be recorded at the end of the plan. A completed install should leave its descriptor and unit instances registered, so that later queries and changes see what is actually installed. Features and the needs-update bookkeeping can wait.

In the registry implementation, `multipleIURegistry`, `registerIU`, `registerNeedsUpdate` and `updateNeedsUpdate` all throw `UnsupportedOperationException`. The change executor is being changed to register the change's results once the plan reaches its end, before it reports completion. That goes through the registry utilities, which probably call these four entry points. As things stand, a plan that succeeds would fail at that last step, and nothing would be registered. I need enough of each method to register a plain unit install without refusing the common case.

`registerIU` does the real work. The type database now has an `addIUDD` overload that records an instance under a descriptor that is already registered. It looks up the root by the descriptor's root type ID and throws `InstallableUnitDescriptorNotFoundException` if the root is missing. So I first check `readRootXMLFromROOTSTable` for the descriptor's root ID and add the descriptor only when nothing is stored yet. That avoids re-adding a descriptor that is already registered. Then, for each installed operation whose target is an `IUInstance`, I call the new overload with the descriptor, the overrides and the media reader. The remaining arguments are passed as defaults, because the overload does not use them yet. I skip `FeatureInstance` targets on purpose, since features have no table yet and recording them as units would be wrong. The relationships argument goes unused for now. I catch `IURegException`, trace it, and wrap it in `InstallableUnitDescriptorNotFoundException` so the declared signature holds.

`multipleIURegistry` receives its entries as untyped lists. Each list holds the descriptor, the operations, the overrides and a media reader at positions 0 to 3, and I pass them to `registerIU` with null relationships. I only handle the upgrade case, so with `isForUpgrade` false the method returns without registering anything. How that case should be handled is something I still need to look at, not something this change settles.

For needs-update, a full implementation needs a table that does not exist. Most trees, though, contain no unit with the flag set. So `registerNeedsUpdate` walks `getAllIUsDefaultOrder`, tolerating a null list, and sends each `IUInstanceNode` that has a CMO to `updateNeedsUpdate`. That method does nothing unless the target is an `IUInstance` whose `needsUpdate()` is true, and then it still throws "not written yet". This way an unsupported case fails loudly instead of being silently dropped, while ordinary installs pass through. The other obvious choice would be to make both methods no-ops, but that would hide a missing behaviour.

Some edge cases are worth checking. When the descriptor is already registered, the instances must still be added. When the type-ID row for a software unit is missing, the database method creates it. If the descriptor insert fails, the later instance insert surfaces as the not-found exception. An operation whose target is not an instance at all is skipped. I should also confirm that the executor's null check on `changeRequest` matches the ways the plan is actually driven.

The test extends the existing install test in the mains suite. After the ledger install completes and the file matches, running `DEQueryIU` should list the unit with UUID `0CEE10`, identity name `Ledger` and version `1.0`, in that order. The output must not contain `Base`, which pins down that only the installed unit was registered and nothing extra.